The book detail page should show each book's facts: page count, word count, file size, publisher and validity period. It should also show the list price struck through when it is above the selling price. The course model has nowhere to hold these values, so the page cannot display them.

CourseInfo has charge, pay and price types, trial and VIP flags, and progress fields. It has nothing for the detail facts or a list price. BookViewHelper.bindBookInfo already reads pageCount, wordCount, fileSize, publisher and validDays from the CourseInfo it takes from the detail. So the model has to carry them. The helper now reads sale count and category from BookDetail itself, but these facts stay on the course object because bindBookInfo reads them there. I am adding originalPrice to CourseInfo as a double. Price in BookSnapshot is an int, so I still need to check that both are in the same unit before comparing them.

The helper already reads the defaults. A pageCount or wordCount of 0, or a null or empty fileSize or publisher, hides that line. A validDays of 0 shows "valid forever". I will document this on the fields. I still need to check how the server response fills CourseInfo, so that the new fields get their values. A test should cover bindBookInfo. It should check that lines are hidden for zero and empty values, and that validDays 0 falls back to the forever text.